The service interface that `ApiClient.create()` returns, and that `ApiServiceProvider` and the view-model request helpers pass around, is called `u8`. The name says nothing about what the type is, so call sites and lambda signatures are hard to read. The interface should carry a descriptive name that makes clear it is the API service. Behaviour must not change.

Today `ApiClient.create()` builds a `java.lang.reflect.Proxy` over the interface `androidx.core.u8`. Default methods go to `InvocationHandler.invokeDefault`, `Any` methods are handled directly, and suspend calls go through `execute`, which reads the `Endpoint` annotation. The result is cast to `u8`. Nothing is functionally wrong here. The problem is the opaque name, which leaks into every consumer: the cached field and the `service()` accessor in `ApiServiceProvider`, and the receiver and parameter types of the `request`, `block`, `call` and `requestAction` lambdas in `BaseViewModel`.

I'm renaming the interface to `ApiService` in the same package rather than adding a typealias. A typealias would keep `u8` alive, it isn't visible from the Java provider, and the proxy code needs the real `Class` object anyway. In this file that means swapping the import, the return type, the class literals passed to `newProxyInstance`, and the final cast. The proxy dispatch logic stays as it is. Every other reference to `u8` needs updating at the same time, including the interface declaration itself, or the build breaks. It's probably worth a search for any reflective or string-based uses of the old name. A test should confirm that `create()` still returns a working proxy whose default and `toString`/`equals` calls behave as before.